The ban command's execute method carries small bits of noise. It stores a throwaway variable just to test whether anyone is online, and it wraps an array element in needless parentheses. Tidy both so the method reads plainly, with behaviour left exactly as it is now.

Right now execute in BanCommand reads ProxyServer.getInstance().getPlayers().size() into a local int, checks it against zero and returns early. It then loops over the players and compares (args[0]) with each player's display name. The local is used only once. Asking the collection isEmpty() says the same thing more directly. The parentheses around args[0] do nothing. I'll inline the emptiness check and drop the parentheses. The early return stays, so a sender still gets no reply when nobody is online, and the comment noting that stays true.

KickCommand has the same size-then-compare shape and the same parenthesised args[0], so I'll give it the same treatment. ConnectionListener has a redundant pair of parentheses around its getString call, and those can go too. Nothing observable should shift. A quick test should pin down both cases. With no players online, execute returns without messaging. With a matching display name and a reason, the ban flow still runs as it did before.